Activities fetch managers from ManagerProvider.getManager using bare integers such as 2 and 17. Readers can't tell which manager a number means, and a wrong number would show up only as a cast failure at runtime. Each lookup should name the manager it wants.

Today VodListActivity's workDirectory casts ManagerProvider.getManager(2) to ConfigurationManager. The category-loading path in show or single-TV mode casts getManager(17) to SingleTVManager. The same literals, plus 5 for LogManager, are repeated across the doctor, live, questionnaire and VOD activities. The numbers carry no meaning on their own. Only the cast that follows hints at which manager is meant, so a typo would compile and fail later.

I'll switch each call site to the named ManagerProvider constants: CONFIGMANAGER, SINGLE_TV_MANAGER and LOGMANAGER. I'm not wrapping each lookup in a typed getter, because the named ids are the smaller change and fit the existing getManager(int) signature. The constants must hold exactly the old values (2, 17, 5), and that still needs a look in ManagerProvider. Otherwise the casts break. Behaviour should stay identical. The test that matters is that each replaced lookup returns the same manager type as before, in both single-TV and server modes.